While a text field is being edited, the title bar shows the editor's input-mode label ("abc" or "ABC") at its left end, and the page title is drawn over it from the same left edge, so the two overlap and neither reads cleanly. During editing the title should start after the mode label, and it should still be clipped with "..." before the right edge.

Today the title is always drawn from x = 2 with a width of w - 4, whatever the editor is doing. When TextEditor is active, the editor also paints its input-mode label at the left end of the same bar. According to the comment I'm adding, TextEditor.paintKeyPopup places it one digit's width plus 6 from the left. Both things start at the left edge, so they collide. The simplest fix is to move the title instead of the label. The label is the editor's own indicator and its position belongs to paintKeyPopup, which still needs a check against that comment. So when the editor is active I compute an x for the title: the label's offset plus the wider of the two labels, "ABC", measured with StorageState.stringWidth. I add a further keyWidth as a gap, so the offset is keyWidth doubled, plus 6, plus the width of "ABC". The drawable width becomes w - 2 - titleX, which keeps the same 2-pixel right margin as before.

Edge cases: on narrow screens, or with a wide font, the remaining width may get small. drawText already truncates with "...", but it is worth checking what happens if the width reaches zero or goes negative. The notice icon at the right end is not affected by this change. The multi-tap letters sit toward the right end, and the comment lower down needs updating to say the label comes before the title. A test should check that the title's x is 2 when not editing and clears the "ABC" label when editing.